The splash screen schedules its hand-off to the login or main screen with a delayed callback. That callback still runs if the splash view is gone first, for example when the user backs out or rotates during the wait. This can launch a screen unexpectedly or touch a dead view. Leaving the splash early should cancel the pending navigation. The deprecated implicit-looper Handler construction should also go.

Right now the fragment picks a route from whether `emailId` and `mobileNumber` are both empty. It then calls `new Handler().postDelayed(...)` with a 2000 ms delay to run `startLoginActivity` or `startMainActivity`. Each call creates a throwaway Handler bound implicitly to the current thread's looper, and that no-arg constructor is deprecated. Nothing holds a reference to it, so there is no way to cancel the posted runnable. If the view is destroyed inside those two seconds, the method reference still fires against a fragment whose view is gone, and it starts an activity anyway.

I'll keep one Handler as a field, built explicitly on `Looper.getMainLooper()`, and post both routes through it. I'll also override `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super. That clears whatever is pending, whichever route was chosen. I'm tying this to `onDestroyView` rather than `onDestroy` because the runnables act on view-level state, and a fragment can outlive its view. If the view is recreated, the logic that posts the callback probably runs again and reschedules it, but I should confirm that. A test should destroy the view before 2000 ms, advance the main looper, and assert that no activity is started. It should also check that the normal path still navigates once the delay passes.